The listener setters in the watermark code have inconsistent, oddly cased names: setONWMMeasureListener on WMImageView, and similar names on the scale and angle engines. They don't match their listener types or normal Java conventions. Callers should use clear, consistently named methods so the code reads predictably and is easier to maintain.

WMImageView exposes setONWMMeasureListener. It takes an OnWMMeasuredListener and stores it in foWMMListener. Its name doesn't match the interface it accepts, and its casing is unusual. Every activity that restores the watermark position after measuring goes through it twice. First it registers a one-shot listener. Then, inside onWMMeasured, it passes null to unregister itself. The graph screens have the same naming drift elsewhere: GraphSizeEngineWork, a setTextSize that actually sets a scale, and setonAngleChangeListener. I'm renaming to setOnWMMeasuredListener so the method matches the interface and the usual setOnXListener pattern. I'll also align the engine methods.

This is a pure rename with no behaviour change. The self-removal by passing null stays as it is. I can't use deprecated aliases, because the old names would linger. So every call site has to move together in each activity, including both the register and the unregister calls. A build is the real check here: any missed caller fails to compile. A quick run should confirm the watermark still lands at its restored position exactly once.